The player's event handler keeps its coroutine scope as a project-local type, CoroutineScope2, while surrounding player code is moving to the standard kotlinx.coroutines CoroutineScope. Other player pieces, such as the session action, key handler, screen effect and the zap and timeshift helpers in ErrorScreenKt, are switching to the standard scope at the same time. That leaves PlayerEventHandler taking a scope its callers no longer hold. The handler should accept and keep the standard coroutine scope, so it can be built from the same scope the rest of the player uses, with no change in behaviour.

PlayerEventHandler stores its scope field as CoroutineScope2 and takes it in the constructor under that type. When an event comes in, the handler copies the field into a local of the same type, alongside flags like playPause and isLive and the other captured state. The sibling classes are switching their scope parameters and fields to kotlinx.coroutines.CoroutineScope. ErrorScreenKt's zapChannel, onTimeshiftPlay and zapByOffset now take that type too, and zapByOffset passes it straight to td.C. So whatever the handler passes on from its scope has to be the standard type as well. It is unclear what CoroutineScope2 adds, but nothing in this class uses it as anything other than a scope to pass along.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local in the event method. I could keep CoroutineScope2 and convert or wrap it where helpers are called, but that would split the scope type across the player for no gain. Using the standard type throughout is simpler and matches the neighbouring classes. No logic changes, only the declared type, so assignment order and the other fields stay as they are.

Every place that constructs PlayerEventHandler needs a look to confirm it now passes a standard CoroutineScope. Probably that is the composable or screen that also builds PlayerKeyHandler and PlayerSessionAction. Any remaining CoroutineScope2 references elsewhere need checking too, since further files are changing. A test should check that the handler builds with a plain CoroutineScope and that a play/pause or seek event still starts its work in that scope.